Several test classes each wipe the program's saved data under the tests' home directory with their own copy of the same code, and some do it in different ways. The wipe should live in one shared place, so every test starts from a true first start.

Right now TelcomBillingTest's setUp builds a FileHandle on the "brivavan" folder under user.home and calls deleteDirectory. NetTestBase and AccountTest repeat that same line. ArchiveTest and LocalGameTest instead go through a hand-written recursive deleteDir in ArchiveTest, which ignores the results of delete. So the path and the deletion logic sit in several places. If any copy drifts, a test could start with leftover saves and pass or fail for the wrong reason.

I will put one static clearHome on HeadlessGame, since that class already starts and stops the game for every test. It keeps the FileHandle.deleteDirectory approach, and all callers switch to it. ArchiveTest's deleteDir is then dead and goes. The FileHandle and File imports that are no longer used go from the callers, including here. The ordering stays as it is: clear before start, and after stop where a test restarts. A good check is that a fresh start after clearHome shows first-start behaviour such as the offered daily reward.